The home part has no tracking codes yet for views of a scenic area's detail page or for clicks in the home feed's "nearby hot" block. Analytics need codes for both, now that the scenic detail page is being brought into the build.

TrackingConstants holds tab codes such as TAB_CODE_1. Each code is a static string that callers reach through an instance getter, here getTabCode1. Nothing in it covers the home part's pages or blocks. The card detail endpoint is moving into the live ApiInterface, and its response models are gaining fields: the video's title and cover_img, and the hot map's hot_url. That means the scenic detail page and the nearby hot block are about to be wired up, and both need an event code. For the page view I follow the existing pattern: a static string "scenic_detail" with a getter, getScenicDetail, beside getTabCode1. This keeps call sites consistent with how tab codes are read today.

For block clicks I use a small nested EventCode type that wraps a non-null code string. NEARBY_HOT then carries "nearby_hot". I could have used another bare string, but a distinct type lets block-tracking calls take only block codes, so a page string cannot be passed there by mistake. A test should check that getScenicDetail returns "scenic_detail", that NEARBY_HOT.getCode() returns "nearby_hot", and that getTabCode1 still returns its existing code.